At checkout, if the delivery addresses load before the phone-area list, the delivery part can open with an empty phone-area spinner. This shows up with the smart cabinet pick-up point, and the buyer then cannot pick an area code. The delivery fragment should open only once both the address lists and the phone areas are there, whichever arrives first.

Right now getAddressSuccess pre-selects the entries that match the order's default delivery fields and then calls onDeliveryChange(mDeliveryWay) straight away. getAreaSuccess only stores mPhoneAreaBOList. The two requests race. When the address answer wins, the fragment for the current way, such as the pick-up point one, is built while mPhoneAreaBOList is still null, so its spinner is probably filled with nothing and nothing fills it later. Making the fragment refresh itself when the areas arrive would mean reaching into each nested fragment. It is simpler to hold back the single onDeliveryChange call until both answers are in.

So getAddressSuccess calls onDeliveryChange only if mPhoneAreaBOList is already set. getAreaSuccess calls it only if userDeliveries is already set, which I take as the sign that the address lists have come. Whichever answer comes second opens the fragment, so it opens once in either order. If the area request fails, the fragment would never open; the failure path still needs a look. The javadoc on getAddressSuccess should mention the handoff. A test should hold /reg/area back until userDeliveries is set, then release it, and assert that a PickUpPointFragment appears with a spinner count above zero.